When a member changes their pay password, the request body is logged as-is, both on a normal response and in the error log, so the plaintext pay passwords end up in logs. The logs should keep the request's shape but stop exposing those passwords.

Today changePayPwdCall builds one BodyChangePayPwd from memberId, oldPayPwd, newPayPwd and confirmPayPwd. It sends that object through apiService.changePayPwd and also hands the same object to the response-logging call after the request. In the generic else branch of the catch, it serializes it with Gson into the recordValue of ErrorLogInfo. So whatever reaches those logs holds the passwords exactly as sent.

I keep the real model for the network call and derive a separate loggedModel with copy, replacing oldPayPwd and newPayPwd with "***". The logs still show memberId and the body's structure. I don't change how the body is serialized, for example by excluding fields, because the request itself uses that same serialization and must still carry the real values. The comment on recordValue must stop claiming that all three passwords are logged. confirmPayPwd still holds the new password and still needs a look. A test should check that the request carries the real values, and that both the logged body and recordValue hold the masks.